The scanner entry test checks that a scanned drone shows up in the results sheet and that its dialog opens. It never checks that the row names the drone's maker and model, which the app looks up from its bundled drone models by the serial's code. That lookup could break without any test failing.

The test waits until the sheet says one drone was found ("共1个无人机"). It lays out the list and takes the row at adapter position 0, then clicks its first ImageView to open the dialog. Nothing checks what the row says. I want the test to fail if the maker/model lookup against assets/uav.json stops naming the drone. For this test's drone the row should contain "厂商：DJI丨型号：Mavic 3T".

I'd rather not assume which child view holds that text, or bind to a view id. So I'll add a small recursive helper, texts, that gathers every TextView's text under the row into one newline-separated string, and I'll assert on that with contains. This way the test survives layout changes and still pins the exact label format, including the 丨 separator. The assertion goes before the click, while the row is freshly laid out. TextView and ViewGroup probably need imports if the file lacks them.